The splash-screen consumers, and similar Rx handlers elsewhere in the app, implement a consumer interface under an unreadable name, `r1.b.a0.d`, that says nothing about what it is. They should implement RxJava's `io.reactivex.functions.Consumer` directly, so the code reads clearly and is easier to maintain.

DriverNavigationConsumer implements `r1.b.a0.d<Boolean>` and overrides `accept(Boolean)`. The override comment names the same opaque type. Its job is routing after the terms check: a false value goes to navigateToHomeOrTerms with showTerms true, a true value goes straight to home, and nothing happens when no view is attached. None of that logic needs to change. The problem is only the unclear interface name, which is probably RxJava's Consumer under another name. I'll switch the implemented type to the fully qualified `io.reactivex.functions.Consumer<Boolean>` and update the override comment to match. I'm not adding an import, to keep the file's existing style.

This has to happen across the whole set together: FlagSetConsumer, TermsCheckConsumer, LoginCheckConsumer, the returnitems loggers and the other handlers. That way every subscriber passes the same Consumer type. The Kotlin intrinsic and helper calls in sibling files also get readable names. A compile check plus a test that both false and true emissions route correctly with and without a view should pin the behaviour.